In the product demo's device page, the avatar card's "pick" action and the upload screen's "pick image" action do nothing: tapping them never opens the system photo picker, so a demo user can neither change a device's avatar nor upload a photo to it. Both should open the system's photo picker. A chosen photo should lead into the avatar crop flow or the media editing flow. An unreadable photo should end the avatar flow with its failure state. Separately, the page's tab switcher should sit on one horizontal row instead of stacking vertically.

Right now the page holder's constructor sets `pickAvatar` and `pickImage` to lambdas that just return `Unit.INSTANCE`, and `pickVideo` does the same. The avatar card and the upload modal are wired to these, so their buttons render but nothing happens. The tab switcher in the page body loops over `Tab.values()` and emits one `entry` per tab straight into the column, so the tabs stack vertically.

For the pickers, the activity already has a result registry, reached as `MainActivity`'s `p`. Its `register(key, contract, callback)` returns an entry I can `launch`. Contract kind 0 (`new u2(0)`) is the photo-picker contract the app uses elsewhere. I register two entries with distinct keys, "demo-avatar" and "demo-image", in the constructor where `context` and `controller` are at hand. Then the pick lambdas only call `launch(null)`. Registering at click time would be wrong, because a registry expects registration up front and would pile up entries on every tap. The picker contract takes images only, so `pickVideo` stays a no-op, and I'll note that in a comment.

The avatar callback goes into its own static method. It bails when the uri is null, meaning the user cancelled, or when the state has no target. Otherwise it starts the avatar operation through a `ViewModelFunctionReference` to `beginAvatar`, kind 4, which opens the AvatarCrop modal. If that yields no operation, I stop. Then I decode the photo, clear the crop frame and put the bitmap into the `CacheEvictor`'s `bitmap` state. If decoding fails, I call `avatarFailed`, kind 5, so the modal shows its read-failure state rather than an empty editor. Starting the operation before decoding matters here: the failure needs an operation to attach to.

The image callback is stricter. It only proceeds when the decode gives a bitmap, there is a target, and the current modal is still `DemoModal.Upload`. The user may have closed the upload sheet while the picker was open, and I don't want to pop an editor over some other screen. It then asks `controller.mediaRepo.createOperation(target, AttachmentType.Media)`, swallowing any exception since nothing useful can be shown there. It resets the `ImageRequestState`, sets the bitmap, and dispatches `SwitchFunction(operation, false, 5)` to move into the Media modal. Decoding is shared: open the content resolver stream, `BitmapFactory.decodeStream`, and return null on `IOException` or `SecurityException` or a null stream. It runs on the callback thread, which is acceptable for a demo-sized photo.

For the tabs, I wrap the loop in `Layouts.layout` with `fillWidth` and a row arrangement. The arrangement uses a 12f spacing `SpacedAlignedArrangement`, centred vertically, and each `entry` and `copy` call gets the row scope cast to `Composer` instead of the column's. The device panel's layout in the runner is changing in parallel too, but that lives elsewhere.

Tests need a way to answer the picker under Robolectric. A helper in `StartScreen` can peek the next started-for-result intent, check it is `ACTION_GET_CONTENT`, and feed back `RESULT_OK` with a file uri; I'll also expose it through a `-Dpick` property for the screenshot runner. One test walks into the avatar card, picks a demo asset, and asserts the modal is AvatarCrop. After save, it checks that the modal closes and the device has a decodable `avatarKey`. The other test picks through the upload flow and asserts the Media modal. After prepare and send, it checks the device's media count goes up by one with an Image as the newest item.